When a banner ad loads, or fails to load, nothing reaches the app. The load callbacks do no work, so the app never hears about errors or empty results, and nothing gets rendered. A load should report failures to the app's banner listener and otherwise start rendering the first ad.

Right now Banner$2's onError and onNativeExpressAdLoad are declared native and have no Java body, so the load result is lost. I'm giving them real bodies that use Banner's accessors. onError passes code and message straight to the app listener through access$100. In onNativeExpressAdLoad a null or empty list counts as a failure, reported as onError(-1, "no ad"). Without that check, ads.get(0) would throw. Otherwise I keep only the first ad via access$202, attach the interaction listener from access$400 and the dislike callback with access$500/access$600, then call render().

Rendering happens asynchronously. Banner$3.onRenderSuccess is where onAdLoaded fires and the view goes into the container, so this class doesn't touch views. Banner$3 and Banner$4 need the same fill-in. A test should check that a good unit ID ends with one child in the container and events "loaded" then "show", and that a bad ID produces "error" and leaves the container empty.